The price breakdown on the order detail screen is unreliable. Once the coupon cashback or redeemable cashback rows are hidden for an order with less than 1.0 cashback, they can stay hidden when the same row is later bound to an order that does qualify. The care-point and cash-wallet redeemed amounts are also written into the label of each row rather than its value field, so the label text is replaced by "- 120" or "- Rs 12.5" while the value stays empty. Each row should show the correct label and amount for the current order.

In the summary binding, the cashback rows' visibility is only set when `coupon_cashback` or `redeemable_coupon_cashback` is below 1.0f. The comment there says that case hides them, so `setGone(false)` probably hides the view in this helper and `setGone(true)` shows it. The same reading fits the care-point and wallet rows, where `setGone(carePointRedeemed)` is passed a flag that is true when there is something to show. Because the adapter recycles item views, a view hidden for one order is never made visible again. I'll add the missing `else` branch that sets both the value and label views back to visible. That way every bind sets the state explicitly, instead of depending on how the XML starts out. The `!!` on both fields stays as it is, so a null value still throws, as it does today.

The second problem is a simple id mix-up. The care-point and cash-wallet rows each have a label view (`tvCarePointRedeemed`, `tvCashWalletRedeemed`) and a value view (`carePointRedeemed`, `cashWalletRedeemed`). The code toggles visibility on both but writes the amount into the `tv…` label. I'll point the text at the value views. The strings themselves stay the same, including the unformatted wallet amount that the comment mentions.

The same two patterns appear in LabOrderDetailAdapter, and the label/value mix-up also appears in LabSummaryAdapter. I'll fix those the same way so all the screens behave alike. A test should bind an order with cashback below 1.0 and then one with cashback at or above 1.0 into the same view holder, and check that the rows come back. It should also check that the redeemed care points and wallet cash show up in the value views while the labels keep their original text.